The course screen's subject test only checks that a subject is stored after a click. It never shows what the subject sheet looks like on a real phone-sized screen. If a cell's subject name and code overlapped, or the code sat beside the name instead of under it, the test would still pass. It also drives the screen with programmatic clicks rather than a finger's touch. The wanted outcome is a test that proves three things on a phone screen: the sheet opens from a touch, each cell reads the name with its code below it and nothing overlaps, and the touched subject is saved.

Today theChosenSubjectIsStored builds PrideTroCourseActivity with default qualifiers and opens the sheet with performClick on choose_subject. It waits for the RecyclerView to hold 8 items and checks that position 2's title reads 科目2. It then calls performClick on that row and on btnConfirm, and asserts that the stored chapter subject id is 102 and the sheet is closed. performClick skips hit-testing entirely and says nothing about where views sit. Without real layout and drawing, positions and sizes probably carry no real meaning, so layout problems go unnoticed.

I want to pin a phone size with a w411dp-h914dp qualifier and turn on native graphics mode so text is truly measured. The home and community tests are getting the same treatment, using the ScreenRunner helpers touch and assertTextsApart. I'll reuse those rather than write new geometry code. touch replaces each performClick, so the chooser, the row and the confirm button must each actually receive a finger down and up. assertTextsApart runs on the sheet's own decor view, not the activity's, because the dialog has its own window.

Beyond the general overlap check, I'll pin the cell's intended arrangement. I'll read locations in the window for the title and desc views and require that the code text is non-empty, that its top is at or below the name's bottom, and that both start at the same x. The non-empty check matters because an empty desc would pass the placement check vacuously. The existing waits, the idle after the row touch, and the final assertions on 102 and the closed sheet stay unchanged.